Logging in has three problems. Valid addresses are rejected as "Valide su Correo" when the domain has more than one level, digits, hyphens or capital letters. The login service is called on the UI thread, so the screen freezes while it waits. The session file "loginTW" is written to shared external storage instead of the app's own storage. The login screen should accept ordinary email addresses, stay responsive while the answer comes back, and keep the session file in the app's private files, where the other screens also expect to find it.

Right now the address is checked against "[a-zA-Z0-9._-]+@[a-z]+.[a-z]+". The dot is not escaped, so it matches any single character. Only one separator is possible, and the domain parts allow lowercase letters only, so an address like one under a country-code second-level domain fails. I'll replace it with a pattern that has escaped dots and any number of labels made of letters, digits and hyphens, ending in an alphabetic label. The same pattern goes into the other login screen too, so both screens accept the same input. When the pattern passes, InvokePrimitiveMethod2Parametro("ConsultarUsuario", …) runs directly in the click handler, and the StrictMode policy probably only stops this from crashing.

I'll move the call onto a plain background thread and hand the result back with runOnUiThread. The MsgBox and Intent code touches views and starts activities, so it has to stay on the UI thread. An AsyncTask would also work, but a thread with runOnUiThread keeps the existing body almost unchanged. The captured values have to be final, and anything that used the activity as "this" has to use ActLogin.this instead. A failed call leaves the result null, so Resultadologin.equals throws. I'll wrap the posted block in its own try/catch so the exception is not lost on the UI thread. I still need to check that the user gets some feedback in that case.

For the file, I'll use getFilesDir() in place of Environment.getExternalStorageDirectory(). Every other reader and writer of "loginTW" and the favourites file must switch at the same time, for example ActConfirmar, whose field initialisers also move into onCreate so getFilesDir is available when they run. The tests should write and read files under the application's files dir. They also need to wait for the answer the background thread posts before they check the dialog or the next activity. They should cover a multi-level domain being accepted, "Fail" showing the invalid-credentials message, and a successful login writing "loginTW" to private storage.